The splash screen's fallback timer and the ad SDK's load timeout use the same 2-second value, so the fallback can fire before the SDK reports success or timeout and skip to the main page early. Slow-loading ads get cut off. The SDK should always get to answer first, with the fallback acting only as a later safety net.

Right now AD_TIME_OUT does double duty. It is passed to mHandler.sendEmptyMessageDelayed for MSG_GO_MAIN, and its comment says it is also the SDK load timeout. Both clocks start at almost the same moment in onCreate, so the handler and the SDK race. Whichever wins decides whether the ad gets a chance to show or time out cleanly, or whether the activity just jumps to the main page. The fix is to decouple them. AD_TIME_OUT stays at 2000 as the SDK timeout. A new GO_MAIN_TIME_OUT, defined as AD_TIME_OUT plus 1000, becomes the handler delay, so it tracks the SDK value if that ever changes. I'd rather keep the SDK timeout as it is than shorten it, since a shorter timeout just loses ads. The Chinese comment about 2 seconds also needs to say 3.

I still need to check that the SDK callbacks remove MSG_GO_MAIN, or otherwise guard against going to main twice. Also, once an ad shows, the late fallback must not yank the user away. A test should check that an SDK timeout at 2s takes the normal timeout path, and that MSG_GO_MAIN alone fires at 3s when the SDK never answers.